The histogram adapter sizes its bars and the gaps between bar groups with a helper called `o_2.a`. From the name alone it is unclear what this helper does or what unit it returns. Anyone reading or changing the bar layout has to look it up before trusting the margins or heights. The conversion should use a clearly named, well-known dp-to-pixel utility, so the intent is obvious at each call site. The visible result must not change: bar heights and container margins should be the same on every screen density as they are now.

In `onBindViewHolder` the adapter does two things with `o_2.a`. First, when the list is not seven items, it sets the left and right margins of `levelContainer`. For twelve items each margin is half of `o_2.a(9)`. For any other count it is half of `o_2.a(3)`. Second, for each of `eventLevel3` through `eventLevel0` that is non-zero, it sets the bar height to the count times `o_2.a(204)`, divided by `max`. The multiply comes before the divide on purpose, and the comment works an example: a full scale of 408 and max 5 gives 816/5 = 163. So `o_2.a` is treated as a dp-to-pixel conversion returning an int. The 408 figure fits 204 dp at a density of 2. The problem is readability only: the name says nothing, and a reader cannot check the layout maths without chasing it.

I plan to use `SizeUtils.dp2px` from the blankj utilcode library. It is a standard, self-describing call for exactly this. I would rather not write a local dp helper on `TotalData` or in the adapter, because several screens need the same conversion and one shared library call keeps them consistent. I also want to keep every argument and expression as it is: the `/2` on the margins, the 9 versus 3 split, and the multiply-then-divide order for heights. That way the only thing that moves is the helper name. This relies on `dp2px` rounding the same way `o_2.a` does. That is probably true, but it is worth one look at what `o_2.a` actually computes before swapping.

On edge cases: `max` is the divisor, so behaviour when it is zero stays whatever it is today. I am not touching the guards. The zero-count branches hide a bar without measuring it, so they never reach the conversion. The seven-item path skips the margin block entirely and keeps that behaviour.

Other places likely call the same helper: the fragments sizing list heights and row counts, the month view's padding and text size (which looks like the sp variant), and the swipe menu widths. They should move to `SizeUtils.dp2px` or `sp2px` together, so the old helper is not left half in use. Each of those files needs its import updated, and the utilcode dependency has to be present in the build.

A test should pin down heights and margins at a fixed density. At density 2, twelve items should give margins of 9 px, and a count of 2 with max 5 should give a height of 163. Both should match the values the old helper produced for the same inputs.